The matching routine in ConnectFlow names its saved-identifier parameter as if it held an IP address. The javadoc and comments call it the saved id, and it is compared against the ids list. The parameter name should say "id" so readers are not misled about what callers pass in.

Right now `match` takes `savedIp`, yet everything around it calls that value the saved id. It is compared for equality against entries of `ids` in the first pass. In the name pass it decides whether a same-named row whose id differs is skipped. Nothing in the logic treats it as an address, so the name is plainly misleading. It probably dates from when ids were IPs, but I can't confirm that, and it doesn't matter for the fix.

I'll rename the parameter to `savedId` and update every use inside the method. The null and empty guards, the first-match-wins loop and the skip condition for differing ids stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change, and behaviour is unchanged. Existing tests should pass untouched. If any are missing, they should pin down three cases: an exact id match wins over an earlier name match, an empty saved id falls through to name matching, and a same-named row with a conflicting non-empty id is skipped.